Sending a report from the "Report a problem" screen doesn't reliably show that it worked. The logs are stored in the background, but the caller can get back an id of -1 before storing finishes, so the screen may treat a good report as failed. After a user types a description and taps send, the thanks message should appear and the send button should turn into the back button.

Today InsertLogsUseCase fires the text and image inserts in a GlobalScope.launch and returns logIdFlow right away. Its own comment admits the first value seen can still be -1. The report screen probably collects that first value and decides success from it, so the outcome depends on timing. I could have the caller filter out -1 or wait for a later emission. But -1 is also the real "nothing stored" result, and a StateFlow that never changes would leave the caller waiting forever. Instead I keep the Job from launch and return a cold flow that joins it and then emits logIdFlow.value once. That gives the latest id after both inserts finish, or -1 if none was stored. The text-then-image order inside the coroutine stays as it is. Other callers of this use case still need a check, since they now get a single emission after completion.

The existing MorePageTest check only proves the report form opens. I'm replacing it with an end-to-end test. It opens ReportProblemFragment from MoreFragment, types a description into etReportInfo, taps btnReport, and idles. Then it asserts that tvThanks is shown and that btnReport's text equals frag_report_prob_btn_back. That pins down the user-visible success state instead of the navigation alone.